The video detail module's count methods are misleadingly named. replaceVideos only adds the loaded list's size to a running count, and getPosition and getPageSize just return counts. Readers of the load-offset code get confused by this. Rename them to say what they actually track, with no change in behaviour.

Right now replaceVideos in VideoDetailModule replaces nothing. It adds the size of the passed list (null counts as 0) to loadOriginalVideoListSize, and that value keeps growing until resetState zeroes it. getPosition returns that accumulated count, not a position. getPageSize returns entranceImportOriginalVideoListSize, which is the size of the list last given to appendVideos before filtering, not a page size. The presenter's getLoadStartIndex adds the two together, and its comment talks about "page size plus position". That makes the offset math look like paging when it is really imported count plus loaded count. The method bodies are correct. Only the names are wrong.

I'm renaming to addLoadedVideoCount, getLoadedVideoCount and getImportedVideoCount. I'll update the RoomDataModel interface and every VideoDetailPresenter call site to match, including the three places that record loaded results. Other implementers or callers of RoomDataModel still need a check. The stale presenter comment should also be reworded. A test should confirm that the start index still equals the imported count plus the accumulated loaded count, and that null lists add nothing.